The recipe list screens attach a live Firebase listener on open and never detach it. After the screen closes, data changes still run the callbacks and touch the closed screen's list and views. Each screen should stop listening once it is destroyed.

In SouthRecipeActivity, onCreate calls addValueEventListener on sReference ("South Recipe") with an anonymous ValueEventListener. onDataChange clears sList and refills it, and onCancelled hides South_ProgressBar. The return value is thrown away, and nothing ever removes the listener. Because the listener stays registered, every later change under the node still calls back into a dead activity. The anonymous class also keeps a reference to that activity, so the activity probably cannot be garbage collected. Each time the screen is reopened, another listener is added on top.

The fix is to keep the returned listener in a field, sListener, and remove it in onDestroy after super.onDestroy(). I considered switching to addListenerForSingleValueEvent, but that drops live updates, which the comment says the listener delivers. Pairing with onCreate rather than onStop/onStart keeps the lifetime symmetric. The same fix applies to the other recipe activities. A test should check that after the activity is destroyed, a change under the node no longer reaches sList.